The httpres base class and its subclasses use unclear variable names such as context2, url2, post2, result2 and split2. These make the code harder to read and maintain. Rename them to descriptive names so readers can follow the code. No behaviour should change.

In the httpres constructor, the parameters context2, url2 and post2 are copied into the fields context, url and post. The odd suffixes only exist to avoid clashing with the field names. I'll give the parameters the same names as the fields and assign through this., which is the usual Java idiom. The other option is inventing new prefixes, and that would keep the clutter. The onResult parameter result2 becomes result. Parameter names aren't part of the override signature, so subclasses overriding onResult still compile. In ItemListTask, split2 holds a name=id=count triple, so I'll call it itemInfo.

The edge I care about is the constructor. Every assignment has to qualify the field with this., or the parameter just assigns to itself and the fields stay unset. The params null check and closeClient() stay as they are. Other subclasses probably have similar names, and I still need to check them. A test should confirm that url, post and context are set by the constructor and that item parsing gives the same results as before.